BackgroundTask2 is the runnable that refreshes home-screen weather widgets, but it also carries branches for ad click recording, analytics data-collection defaults, a player toggle and a generic switchable target. None of these appear to be reached from the app's own code. They drag in Google ads internals and several unrelated types, which makes the widget refresh path hard to read and ties the class to libraries it has no use for. The class should do only its two widget jobs, with that behaviour unchanged. It must also keep compiling now that the helper classes it calls have been renamed.

Today `run()` switches on the byte `taskType`. Case 0 rebuilds widgets for a city key, or for "location" when `flag` is set. It reads preference keys from the widget data store, checks `MyFabric.checkForUpdate`, renders widgets, fetches with retry, and resets the `updating` flag on every exit, but clears `WidgetUpdateQueue.queue` only on exits that do not pass through the exception handler. Case 1 refreshes a list with `flag`. The switch also handles case 2, which calls `setEnabled` on a `SwitchableTarget`. Case 3 records a custom click on a `NativeAdEngine`, logging through `zzo.zzd` when no ad view holder is attached. Case 4 reconciles the measurement default data-collection state. A `default` branch flips a player's `enabledFlag` and dispatches event 23. A dedicated constructor takes a `MeasurementComponent` and sets `taskType` to 4.

These extra branches have nothing to do with widgets. As far as I can tell nothing in the app builds a BackgroundTask2 with those payloads, so they are dead weight. They are also the only reason the file imports `com.google.android.gms.ads.internal.util.client.zzo`, `zze` and `java.util.Objects`. I want to take out the `MeasurementComponent` constructor, cases 2, 3 and 4, the default branch and those three imports. I'll keep the code itself intact elsewhere rather than rewrite or delete it, so the logic stays available if it turns out to be needed.

I could leave the switch as it is and add a comment marking the dead cases. That keeps the ads and measurement dependencies in the compile graph of a core widget class, though, and the branches would keep misleading readers. Another option is to split the widget work into separate runnables. That would change how callers construct the task, which is more than this cleanup needs, so I'll keep the switch with just cases 0 and 1.

One edge case is that the switch will no longer have a `default`. Any `taskType` other than 0 or 1 would fall through silently instead of casting `payload` to `PlayerTask`. I need to confirm that the remaining constructors only ever set 0 or 1. I also need to check that no caller uses the removed constructor. If one did, the build would break and show me. The fields `taskType`, `flag` and `payload` stay, since cases 0 and 1 still use all three.

The helper classes this file calls are being renamed as part of the same cleanup. `WidgetHelper2` becomes `WidgetUpdater`, which covers `getAppContext`, `updating` and `updateLocationCity`. `WidgetUtils3` becomes `PreferenceWriter`, which covers `getPreferenceKeys`, `refreshOnUi`, `fetchWithRetry` and `refreshList`. Every call site here has to follow the rename, and I'll keep the arguments exactly as they are, for example `refreshOnUi((String) payload, false, true)`. The other classes that referenced the old names probably need the same treatment. WeatherAppUtils is being trimmed in the same way, so its imports need checking too.

Tests should pin down that case 0 still clears the queue and resets `updating` to `Boolean.FALSE` on each return path. The update-available branch should still render through `loadWidgetList` and `renderWidgets`. The location path should still call `updateLocationCity` and schedule notifications only when that call returns false. Case 1 should still pass the payload list and flag through unchanged. A compile-level check should confirm that the class no longer depends on the ads or measurement types at all.